Test suites for the Android screens keep writing out, by hand, the same step that sends a finished child activity's result back to the activity that launched it. That means calling shadowOf(...).receiveResult with the child's result code and result intent. This file has its own private helper for it, and another test class has a different one. The step should be one shared helper that every test uses. That way the handoff is written once, reads the same everywhere, and stays consistent.

In this test class, a static helper named devolver takes the calling Activity, an IntentForResult and the child Activity. It forwards pedido.intent, the child's result code and the child's result intent to shadowOf(caller).receiveResult. It is used in three places: after logging in from acciones, after accepting Condiciones from ingreso, and after an update screen finishes back to p. Other test classes do the same thing inline. One of them also has an abrirYDevolver helper that opens the screen, runs a callback and then hands the result back.

I'm moving the logic into the shared Pantallas test utility as a public static devolver. It takes the caller, the bare Intent and the child. An Intent fits better than IntentForResult because some callers don't have an IntentForResult at all. BusquedaTest uses d.getIntent(), and PublicarTest keeps a plain Intent i. Those calls would not fit the current local signature. So here I drop the local method and pass pedido[0].intent or pedido.intent. I'm not trying to keep a variant that wraps both opening and returning. That form was narrower and less readable than opening explicitly and then returning.

Behaviour must stay identical. The new helper reads the child's result code and result intent when it is called, just as the old code did. Callers that still assert isFinishing or the result code first keep those checks. The existing flows are the real test of this: the login, the acceptance of conditions and the profile update should still reach the next screen afterwards. Each other class that does the handoff inline gets switched over, along with removing the unused abrirYDevolver.